The Javadoc of the test class for tasks and projects (Sarcini si proiecte) still refers to the screens by the codes J80 and J81 next to their names. Those codes mean nothing to a reader. The comment should name the screens only by their own names (act_sarcini, ssarcini, aleg_parten, ActSarciniDPopup).

The class comment describes what the test covers: the task list and its filters, reached from the Sarcini / Proiecte menu, and the new or edited task, with the e-mail to the assignee and the breakdown of hours worked. Each code (J80, J81) appears next to the names of the screens it labels, so the names are there alongside the codes. The codes are unexplained labels that add noise, and they probably belong to a numbering scheme that is being removed across the project. Whether anything else still depends on that numbering needs a look.

I will remove only the J80 and J81 markers and keep the screen names and the note that the e-mail goes over SMTP to a greenmail server. The RulareCuEmail runner annotation and the test bodies are not touched. Nothing about behaviour changes, so no test needs adjusting. It is enough that the comment stays accurate about which screens are exercised.